The start-date validation in the pension saving detail screen keeps its one-year lower limit in a variable named as if it were ten years back. This misleads anyone reading or changing the check. The name should match the actual one-year window, with no change in behaviour.

The presenter copies the end date into a calendar and moves it back with calendar.add(Calendar.YEAR, -1). It stores the result in dateBeforeTenYears. The comment right above says the limit is day D of year Y-1, and the check that uses it is described as the one-year check. So the value is a one-year bound, but the name claims ten years. Someone tuning the range could easily believe the window is ten years, or "fix" the add call to match the name. I will rename it to oldestAllowedStart. That name says what the value means, the earliest start that passes, rather than baking in a year count that could drift again. I will not change the add amount, since the comments confirm one year is intended.

This is a pure rename inside one method, so the ordering stays the same: first the start-after-end check, then startDate.before on the bound. The strict before() means a start exactly one year back still passes. Tests should already cover this. If they don't, they should pin the exact boundary day as accepted and the day before it as showing showDateBeforeRange.